Asking ContactService for contacts by condition with no condition (null) does not return the contact list as a caller would expect. Passing no filter should yield every contact, so screens that list all contacts work without a special case.

The test already builds two contacts, "O'Neil" and "O'Neil Jr", and checks that ContactManager's getContactsByName("O'Neil") matches exactly one. ContactService.getContactsByCondition probably builds its query from the condition string and does not treat null as "no filter". That likely either fails or produces a clause that matches nothing. I still need to look at how the condition goes into the query. The cleanest fix is inside getContactsByCondition: when the condition is null, run the query without a selection. The other choice is to make every caller pass a match-all condition, which spreads the workaround around.

I want a null condition to mean "all contacts", not an empty result. An empty string might deserve the same treatment, so I'll check how it behaves now. In ManagersTest, right after the two contacts are created, I'll assert that getContactsByCondition(null) returns a size of 2. That pins down both that the call works and that it adds no filter. Other tests in the same batch cover unrelated fixes.